Choosing a year-based term in the product search popup sends the wrong number of days: "1.5年" becomes 45 and "1年" becomes 3. Year terms should convert to days the same way month terms do (30-day months), so "1.5年" means 540 days and search results match.

In the onClick handler of SearchProductPop, month terms such as "N个月" become N*30 days, which is correct. Year terms go through a different path. The code strips "年" and also the decimal point, multiplies by 30, then divides by 10. That only looks right for a single-decimal value read as tenths of a month. "1.5" turns into 15, then 450, then 45. "1" turns into 1, then 30, then 3. So every year term gives a number of days far too small.

Stripping the dot is the root problem, and adjusting the divisor would not fix it for both whole and fractional years. I will parse the value as a Double, multiply by 12*30 so years match the 30-day-month rule used for months, and cast to int. Parsing as a Double handles both "1年" and "1.5年". The int cast truncates, but half-years still come out exact. A test should check that "1年" gives 360, "1.5年" gives 540 and "2年" gives 720, and that month terms still give N*30.